The suspend DAO classes (LineItemSuspendDao, PaymentSuspendDao, TransactionSuspendDao) are imported from several inconsistent packages across the DI modules, use cases, FDMS code and UI. Those references don't resolve to one location, so the build breaks. Every reference should point at the single real package.

This DI file currently imports the three suspend DAOs from com.dortedex.revcoll.data.database.modern.daos. Other files import them from data.database.dao, and some from the root com.dortedex.revcoll package. The classes can live in only one place, so most of these imports cannot resolve. The project is standardising on com.dortedex.revcoll.data.database.modern.dao, singular. Here that means only the package segment changes. The backup module's Dagger wiring for ExportDatabaseBackupUseCase, CsvExporter and FileExportManager stays as it is.

I could add aliases or leave re-exports in the old packages, but that would keep three spellings alive. Rewriting every import to the one package is cleaner. The same rename is needed in the CSV export module, the DAO provider factories, the repository factory, the FDMS processors and fiscal-day code, the queue and history screens, and the transaction use cases. Some use cases also pass ExportResult arguments under names like message/fileUri/exception. I need to check these against the model's actual parameters (fileName, uri, cause). The real test is a clean compile with Hilt/Dagger generation succeeding, plus existing export tests still passing.